The NewAddressFragment payment-id flag observer, and its sibling observers, dedupe state emissions through an opaque import named `l`. Nobody can tell what that does or why. They should use the standard, recognisable kotlinx.coroutines operator for suppressing repeated values, so the intent is readable and maintainable.

Today NewAddressFragmentObserveData8 casts the fragment's viewModel to NewAddressVM, which throws ClassCastException otherwise. It builds NewAddressFragmentObserveData8Flow from the state, applies an operator imported as kotlinx.coroutines.flow.l, and hands each Boolean? to NewAddressFragmentObserveData8Handler via `i`. From how it sits between a state-derived flow and a UI handler, `l` probably drops consecutive equal values. The same pattern appears in ObserveData9, observeData2/3/5, the currencies observer, the earn-subscribe observers and ScanCodeFragment, so I'm replacing `l` with distinctUntilChanged everywhere at once.

I'm leaving `i` alone for now. It is just as unclear, but renaming it is a separate step. The cast stays as it is. Equality on Boolean? is plain, so null-to-null is suppressed and null-to-false is not. Before swapping, I still need to confirm that `l` really is default-equality distinct. A test should feed repeated flag values through the flow and check that the handler sees only the changes.